When a restartable lambda has to recompose, its restart block goes through shared helper classes that pick behaviour from a tag or a constructor shape. These include ThunkFunction with tag 2, ContentLambda2, UiBlock, and ComposeLambda3 with tag 3. That makes the restart path hard to follow and ties it to unrelated code. Each invoke overload should restart itself directly, with the same arguments and the same changed-flag value as today.

Today each invoke overload of RestartableLambda calls the body, ends the restart group, and, if a scope comes back, sets scope.block to a helper object. That object holds this, the arguments and changed, and later calls back into invoke. For the three-argument form, ComposeLambda3 tag 3 calls lambda.invoke with ComposerUtil.changedFlags(_changed) | 1. Its own comment warns that moving the OR inside the call would change the value passed. The other helpers are general dispatch classes too. ContentLambda2, for example, is also built with quite different arguments elsewhere, for a route-search step. So reading a restart means decoding which tag or constructor path fires. Any change to those classes risks the restart path as well.

I plan to set scope.block to a capturing lambda in each of the four overloads. Each lambda calls the matching invoke with the captured arguments, the composer it is given cast to Composer, and the flag conversion of changed with bit 0 ORed onto the result. This is the placement ComposeLambda3 tag 3 uses. The lambda ignores its second parameter, as the helpers seem to. I still need to check three things: that the new flag helper computes exactly what ComposerUtil.changedFlags does, that the type of scope.block accepts a two-argument lambda, and whether the now-unused tags in those helper classes can go. A test should recompose each arity and assert that the body receives the same arguments and the same flags value as before.